The frame navigation sheet's lambda classes, along with several related player and media library classes, require `ParcelableSnapshotMutableIntState` specifically. That is an implementation type. Any int state that isn't that exact class can't be passed in, which couples these components to one concrete runtime type. They should accept any mutable int state.

Right now `FrameNavigationSheetLambda12` declares `requestedDelta` and `pendingSteps` as `ParcelableSnapshotMutableIntState`. The class only needs to read and write an int value, so demanding the parcelable snapshot implementation is stricter than necessary. It probably only works today because `mutableIntStateOf` happens to return that class on Android. Switching those parameters to the `MutableIntState` interface keeps the same read/write behaviour and lets callers hand over any implementation. I'm deliberately not falling back to `MutableState<Int>`. That would box the value and drift away from the int-specialised state the other parameters sit next to.

The same narrowing has to happen everywhere these states flow. That covers the sibling frame navigation lambdas, the frame step enqueuer, the drag handler (whose float state goes to `MutableFloatState` too), the playlist sheet lambdas, the media library FAB classes, and the cast inside `MergedFlowCollector`. Otherwise a narrowed value ends up passed into a parameter that still wants the concrete type. Callers constructing these classes still need a look to confirm they compile. A test should pin down that a plain `MutableIntState` can be passed in and that its value updates still show up.